The navigation directions that take a training start place as the "placeStartedFrom" argument do not build. They refer to the start-place type by a dollar-joined name, AppEvent$EveryDay$TrainingTaskPlace, which is not how that type is named in source. The same problem shows up in the other navigation directions and argument factories that carry this argument. I want these classes to refer to the start-place type correctly so the project compiles again. The navigation bundles should keep the same keys and values so that screens reached through these actions still get their start place.

Right now this directions class imports com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace and uses that name everywhere: in the placeStartedFrom field, in the constructor parameter, in the Parcelable and Serializable isAssignableFrom checks, and in the error message built from the class name. Java treats the dollar sign as an ordinary identifier character, so it looks for a top-level type with that literal name. The start-place type is probably declared as TrainingTaskPlace nested inside EveryDay inside AppEvent, so the import does not resolve and the file does not compile. Where the dollar-joined form came from is unclear.

The fix is to import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace at each use. I could import the nested type directly and use the short name TrainingTaskPlace. The qualified form keeps it clear that this is the analytics start place, though, and it matches how the sibling classes get the same fix. Runtime behaviour does not change because the class is the same. The isAssignableFrom checks still choose Parcelable first, then Serializable, and otherwise report the failure through ErrorReporter.reportUnsupported and return null. Class.getName() still returns the dollar-joined binary name, so the error text reads the same as before. The selectedTopicId and the other bundle entries are written as before.

The same rename is needed in the other files that use this type. These include ActionTutorialFragmentToTrainingProgressFragment, ActionTrainingToWordsInSentencesIntro, ActionChooseWordsToAdditionalLearning and AiDialogsPaywallArgsFactory, including the cast when it reads "placeStartedFrom" back out of the arguments. I still need to search the project for any other uses of the dollar-joined name. The main check is that the module compiles. A useful test builds LearningTrainingToTopicsDirections with a start place and topic ids, then asserts that the bundle holds the same place under "placeStartedFrom" and the given selectedTopicId.